The public config class is being reworked so that its field names say what each value is for: maintenance, version-up, notice and news/event pages. The update checker still reads the old field names for the update and notice zip and page. It needs to read the renamed ones, or it will stop building and the version-up and notice pages will not load.

Right now UpdateChecker picks its source from AppConfig. When needUpdate is set, it takes zipSource from updateZip, uses the cache id "update", and sets the url from updateLink. If the current time is at or before noticeStart, or at or after noticeEnd, it sets url to null and returns. Otherwise it uses noticeZip, the cache id "notice", and the url from noticeLink. In the reworked AppConfig those fields are now versionUpZip, versionUpUrl, noticeZip and noticeUrl. noticeStart and noticeEnd keep their names.

This is a rename, so I am only swapping the references and leaving the branch logic and the time bounds exactly as they are. I am not adding compatibility aliases, because every caller moves together. LoadingErrorHandler switches to maintenance, MoreAppsView switches to newsEventUrl, and other callers probably still need a look. One edge case: versionUpUrl and noticeUrl default to empty strings, not null, so a missing config value gives an empty url instead of null. A test should set these fields and check that the right url and zip are chosen in each branch, and that url is null outside the notice window.